When an area is selected for screenshotting, the service ignores the selection. It receives the "screen_shot" broadcast and always takes a plain full screenshot. The selected rectangle, and whether its content is wanted, should reach the service so that area screenshots actually capture the chosen region.

Right now the broadcast receiver in iScreenshotService maps the "screen_shot" action straight to the no-argument on_screenshot_action(), so any extras on the intent are dropped. I want a second path. When the intent carries a "get_content" extra, I read the selected rectangle as a WordArea parcelable from "area" and pass it, together with the boolean, to an overload of on_screenshot_action. I key the branch on whether "get_content" is present, not on its value, so existing senders that put no extras keep the old full-screen behaviour. The overload itself still needs to be written, and it probably has to cope with a missing or null area.

The area path likely relies on ScreenshotUtils, so I initialise it with the service context in onCreate before anything can trigger a capture. The sending side, probably ScreenshotActivity, must put both extras. Tests should check two cases: an intent with the extras reaches the area overload with the same rectangle, and a bare "screen_shot" still takes the full screenshot.